The dispatching runnable `TaskRunner` is hard to read because its locals and constructor parameters carry names that say nothing about what they hold: `caller`, `caller2` … `caller6`, `res1`, `res2`, `res3`, `connectionBase`, `clientSettings`, `mView`, `j`, and parameters `z`, `i` and `demo`. Anyone tracing one of the numbered cases has to keep checking casts to learn what a variable is. I want every such name to describe its role, such as the scroller, the tab and indicator, the download task, the billing client and result, and the connection and callbacks. Behaviour must stay exactly the same.

`TaskRunner` is one runnable that switches on `kind` and, in each case, casts `target` and `argument` to whatever that case needs. The casts are right, but the locals they land in are named `caller`, `caller2`, `caller4`, `caller5`, `caller6` or `caller1`, seemingly at random. Results are `res`, `res1`, `res2` or `res3`, and one view is `mView`. Case 13 calls its `ClientConnection` `connectionBase` and its `BrokerCallbacks` `clientSettings`. The constructors take `boolean z`, `int i` and `boolean demo`, and the Javadoc has to say "kind comes from i" to make up for it. Nothing is broken. The code just makes the reader do the type lookup every time.

I'll rename by role. In `cancel()` the target is cast to `Scroller`, so the local becomes `scroller`. Case 0 gets `view`. Cases 4 and 5 both cast the target to `DownloadTask`, so both get `task`. Case 8 gets `tab` for the target `View` and `indicator` for the `ScrollIndicatorView`. I'll keep its arithmetic, `left - (indicator.getWidth() - tab.getWidth()) / 2`, as it is, and still clear `indicator.j`. Case 13 gets `connection` and `callbacks`. Cases 14, 15, 16, 20 and 21 all cast the target to `d_2` and call `K` or read `f.c` on it, so each gets `billingClient`, and the shared `N_2.k` value gets `billingResult`. The constructor's int parameter becomes `kind`, assigned through `this.kind = kind`. The two booleans are never read, so they become `unused`. I'll update the second constructor's Javadoc to match.

I'm keeping this to renaming only. I won't merge the billing cases into a helper, even though they look much alike. Each passes a different code to `K` and calls a different listener method (`a`, `e`, `h`, or the callback's `a` with a `u_2`), so merging them would change structure, not just names. I'll also leave the field names `kind`, `argument` and `target` and the unclear external members like `j`, `c`, `K` and `f` alone. Those belong to other types, and renaming them would spread beyond this class.

Two details need care. Cases 16 and 21 name the type as `com.android.billingclient.api.d_2` in full. Case 21 even mixes the qualified cast with a short declaration. Cases 14, 15 and 20 already use plain `d_2` in this class, so the short name already resolves here, and I'll use it everywhere. Still, I'll confirm it points at the same class. Second, several cases now declare locals with the same names (`task`, `billingClient`, `billingResult`, `listener`). Each case body is in its own braces, so the scopes don't collide. In case 20 the existing `result` for the `u_2` stays distinct from `billingResult`. Case 15 keeps `result` for the argument and has no other result in scope.

Nothing else should change. These are locals and parameter names, so callers and the signatures they bind to stay the same. Constructor parameter names don't affect overload resolution. The one comment that mentioned `i` is the only text tied to the old names. I'll also keep the dead local in case 0, `WeakHashMap rv = ViewSupport.viewMap`, because removing a static field read is not a rename.

A test should show that behaviour is identical. Kind 8 should still scroll the indicator to the centring offset and null its `j`. Kinds 4 and 5 should still forward the task and argument to `connectTrialStart` and `downloadFromBreakpoint`. `cancel()` should abort an unfinished scroller and remove callbacks. Case 13 should still drop results with no registered connection and route nonzero codes to `onConnectionFailed`. The class compiling with the short `d_2` is the main extra check.